In GPhotoEditorActivity, the helper that returns the launching intent's extras has the unclear name getExtras2, and it is used for reading both the release type and the photo album. It should get a descriptive name so readers know what it returns. Behaviour must not change.

The activity has a public helper, getExtras2, that just returns getIntent().getExtras(). getReleaseType and getPhotoAlbum each call it twice: once for a null check, then to read "releaseType" with getString or "PhotoAlbum" with getSerializable. The "2" suffix says nothing, probably because the plain getExtras name was already taken or ambiguous. I'm renaming it getIntentExtras, which says exactly where the bundle comes from, and updating both callers.

I'm keeping this a pure rename on purpose. I could cache the bundle in a local or fold the two reads together, but that would mix a behaviour question into a naming cleanup. The quirk stays as it is, and the existing comment still describes it: getReleaseType returns "" when there are no extras, and null when extras exist but have no "releaseType". The method is public, so I still need to check the project for other callers of getExtras2 before the build will pass. A test only needs to pin down that quirk and that getPhotoAlbum still returns null without extras.